Reading the 1790 device configuration from the cloud can hang the app or spin forever. When the network call for register 1000 or 1106 fails, the code retries at once with no delay and no limit, so a phone with no signal keeps firing requests and the UI never gets an answer. A malformed JSON reply is logged and then dropped, so the caller waits forever. A Bluetooth write of the config also reports success even when a register write gets no reply. Both cloud and write failures should be reported back to the UI. The parsed XML file's stream should also be closed even if parsing throws.

Today `getConfigFromCloud1000` and `getConfigFromCloud1106` enqueue an okhttp call. Their `onFailure` just calls the same method again with the same `msgWhat`. There is no backoff and no counter, so when the network is down this is a tight, endless loop of requests, and `uiHandler` never gets a message for `msgWhat`. Inside `onResponse`, a `JSONException` is caught, printed, and ignored. That is a second path on which the UI waits forever. The doc comment on the 1000 method even states the "retry at once with no delay or count limit" behaviour.

I want every end of these calls to reach the UI. Success already posts to `msgWhat`, and on the success path the handler probably reads "booleanValue" from the bundle. So the simplest contract is to post `booleanValue` false to the same `msgWhat` on network failure and on a JSON parse error. I could add a bounded retry with a delay instead. But the screen can show the failure and let the user try again, and a fixed retry policy inside the service would still leave the caller without a definite answer. I'm leaving the "005" restart in place, since that is a deliberate server-driven sequence, not a failure. The doc comment needs to say what failures do now. The handler code for those `msgWhat` values still needs a look, to be sure a false value is handled and not read as success.

The Bluetooth write pass in case 2 has a similar lie. When `sendCommSync(writeBytes)` returns null, the code breaks out of the key loop. The comment there notes the code after the loop still runs, so it ends by setting `returnBLE = true` no matter what. I'll track a flag, set it just before that break, and return its negation. `setPasswordEnable = false` is still set either way, as its comment says it should be. If no key differs at all, the flag stays false and the result is still true, which is right.

In the XML load, `xmlInputStream.close()` runs only after `ConfigXmlPaser1790.parse` returns. A parse exception leaks the file handle. Wrapping the parse in try/finally fixes that without changing behaviour. The existing comment holds: on an exception, no message is sent and `fileLoc` keeps its old value, because the exception still propagates past the finally to the outer handler.

Edge cases: `uiHandler.obtainMessage` is used without a null check in the new failure paths. The XML path checks for null, but `obtainMessage` on a `Handler` does not return null, so that is acceptable. The failure messages go out from okhttp's callback thread, just like the existing success messages do. One more case: a failure in the 1106 stage after 1000 succeeded. Whatever 1000 stored stays put and the UI only gets false. That seems fine but is worth noting.

Tests should pin down four things. With a failing transport, each cloud method sends exactly one message to `msgWhat` carrying `booleanValue` false, and makes no further calls. A response body that is not valid JSON does the same. A write pass where `sendCommSync` returns null partway leaves `returnBLE` false, and a clean pass leaves it true. And a throwing parser still closes the stream.